Activities registered through LifecycleHook are currently handed to a custom ActivityTracker when created, so they never receive standard androidx lifecycle reporting. Components that observe an activity's lifecycle through androidx miss its events. Every created activity should report lifecycle events the standard androidx way.

Right now LifecycleCallbacks extends BaseLifecycleCallbacks, and its onActivityCreated hands each activity to ActivityTracker.track. A comment on onActivityCreated says stop and save-state events are handled separately. This bypasses androidx lifecycle dispatch, so anything that relies on it for a plain Activity (not a ComponentActivity) probably gets no events. The fix is to call ReportFragment.injectIfNeededIn(activity) in onActivityCreated. That is what androidx itself does to attach lifecycle reporting, and it is a no-op if a ReportFragment is already present, so activities that already report are not affected. Calling it here beats keeping a bespoke tracker.

I am also switching the base class to ActivityCallbackForwarder from app.lifecycle. I still need to confirm that it supplies the same no-op overrides BaseLifecycleCallbacks gave, and that placeholderRatio and the other members still compile. I need to check whether ActivityTracker has other callers before removing it. A test should create an activity through these callbacks and assert that a ReportFragment is attached and that lifecycle events reach an observer.